The test classes for the parent app each carry their own copy of the same helpers: one that builds a clip with ffmpeg, and one that polls a condition while draining the main looper until a timeout. The copies have drifted apart. They use different timeouts, and only one of them can make audio-only or longer clips. In QiaomaHelperTest the save-file test even runs ffmpeg to produce a file that is only downloaded and copied. The helpers should be shared, and the save test should not need ffmpeg. It should check the saved size and the final progress exactly.

Today QiaomaHelperTest has a private video() helper. It runs ffmpeg with a lavfi testsrc input, 64x48 at rate 5, for one second, writes mp4 and asserts a zero exit code. It also has a private waitFor() that loops on a Callable, idles the main looper, sleeps 20 ms and fails with "timed out" after 10000 ms. VideoScreensTest has its own ffmpeg(out, video, seconds), which can also add a sine tone, and its own waitFor() with a 20000 ms limit. Since the two copies already disagree, I want a single version of each in TestSupport, imported statically as ffmpeg and waitFor. The VideoScreensTest variant is the more general one, so that signature is the one to keep. I still need to confirm that TestSupport's waitFor timeout suits both callers.

In saveFileWithProgressAndFailureDeletesTheFile, the content of clip.avi never matters. The helper fetches it over HTTP and stores it as clip.mp4, and the test only checked that the length is greater than 0. So I can write 20000 zero bytes with a FileOutputStream and drop ffmpeg from that test. A known size also lets me assert an exact length of 20000 instead of just "non-empty", which proves the whole body arrived. I also tighten the dialog check: cast the latest dialog to ProgressDialog, assert getProgress() is 100, and assert it is no longer showing. A plain instanceof check said nothing about progress. The cast still fails loudly if the dialog is something else. The 404 branch on none.avi stays as it is.

videoThumbnailAsBase64OrFile does need a decodable video, so it calls ffmpeg(files.newFile("clip.mp4"), true, 1). Unlike the old video() helper, the shared helper adds a sine audio track and does not force mp4 through the -f flag. I think it still infers mp4 from the extension, and a thumbnail only needs a video frame, so the extra audio track should not matter. Since the shared helper calls mkdirs on the parent, temp-folder files are fine.

Once the private helpers are gone, any imports used only by them may go unused, and I should check them. In QiaomaHelperTest, Callable stays, because toast() still uses it. VideoScreensTest needs the same cleanup.